Template text with embedded expressions fails whenever an expression yields something other than a String, such as a number, boolean or date, or yields null. Users want those results inserted into the text as their string form, with null inserted as empty text. Expressions should also be able to call Apache Commons Lang 3 utilities, which the evaluator currently rejects.

Right now the text-substitution method extracts each distinct expression, evaluates it, and casts the result to String inside Collectors.toMap. A numeric or boolean result throws ClassCastException. A null result makes toMap throw NullPointerException, because it rejects null values. Both cases abort the whole substitution, even though the caller only wants the rendered text. Converting with Objects.toString(value, "") solves both at once: non-String values go in as their toString text and null becomes an empty string. The map then never holds null and the literal String.replace loop stays the same. Skipping null values would be the other option, but it would leave the raw expression text in the output, which is worse. I'm updating the comment so it describes the new behaviour.

Separately, the engine's permissions only compose RESTRICTED with our own package. Calls into org.apache.commons.lang3 classes are blocked, so I'm adding that package to the compose call. Tests should cover an integer result, a null result producing "", repeated occurrences all replaced, and a StringUtils call working inside an expression.